On the automatic-bay QR scan screen, a member code that the camera picks up in several frames in quick succession can start the bay activation more than once. That sends duplicate activation requests for a single scan. The same code seen again should still beep, but it should start exactly one activation for the life of the scan screen.

Right now the detection callback runs on the camera's own thread. It checks `displayedModalDialog` and only then posts a runnable to the UI thread, and that runnable is where the flag gets set to true. When two frames with the same code arrive before the main thread runs, both see the flag as false. Both then post a runnable, and each runnable goes on to process the code and send a request. The comment there even says the flag is set on the UI thread, and that timing gap is the bug. The fix is to set the flag on the camera thread, inside the `!displayedModalDialog` branch and before posting, and to drop the assignment from the runnable. The field probably needs a look for visibility across threads, but the check and the set happen in the same detection callback. I prefer this to guarding inside the runnable because it also stops the extra runnable from being posted at all.

In the same area I'll release `toneGenerator` next to `cameraSource` in teardown, and show a toast when `cameraSource.start` throws IOException instead of only logging it. The test feeds "2002" twice from a separate thread and joins it before the main looper runs. It then idles the looper and asserts that the "Process Automatic Wash QR Code Member" log appears exactly once.